The two image getters on the fullscreen ad (landscape and portrait) store each decoded bitmap in an instance field before returning it. That keeps a large bitmap alive for as long as the ad object lives, for no clear reason. Each getter should simply return the decoded image without holding onto it.

Right now getLandscapeImage and getPortraitImage each call ImageProcessor with the cached image from EvvoZo, assign the result to imageLandscape or imagePortrait, and return that field. Every call decodes again anyway, so the field works as neither a cache nor a guard. Its only effect is to keep a reference to a possibly large Bitmap on the AddictiveFullscreen instance until the next call overwrites it or the ad is collected. I'll return the ImageProcessor result directly. I'm not turning the fields into a real cache, because that would change when the image gets re-read from EvvoZo's cached data. Returning directly keeps today's fresh-decode behaviour.

The fields themselves may still be read somewhere else in the class or project, and they would now stay null. I need to search for other uses of imageLandscape and imagePortrait before deciding whether to delete the declarations. A test should check that each getter returns whatever ImageProcessor produces, including null when nothing is cached.